Searching from the map screen can crash or lose its markers. If the places server answers with an error status, the app crashes instead of just hiding the spinner. If the answer arrives before the map is ready, the results are not placed on it. Both cases should be handled quietly.

Right now the onResponse handler in GoogleMapFragment clears arrayList and then passes response.body().getResults() to showResultOnGoogleMap without checking anything. With Retrofit, an error status such as a 500 gives a null body, so this throws before progressBar is hidden. showResultOnGoogleMap also probably depends on the googleMap field. That field is only set once the map's async callback has fired, and a fast network reply can arrive before that. I will guard on a null body so an error response only ends the spinner, the same way a failure does. Otherwise I take the results list and hand it to mMapView.getMapAsync, which calls back straight away if the map is already ready. In that callback I set googleMap and then draw the markers. This is better than checking googleMap for null and dropping the results, and better than queueing them in a field.

MainList needs the same null-body guard. A test should send a 500 from the map screen and wait for the spinner to be gone. It should also check that the earlier cafe results are still shown afterwards.